DataWebView converts a URL request's additional HTTP headers through `n0_2.x`, a helper from the `tn` package whose purpose is unclear. The header conversion should rely on the Kotlin standard collections API instead. Requests with extra headers must still send them, and requests without headers must load as before.

For `WebContent` URL data, the load path checks `data.additionalHttpHeaders`. When it is null, it calls `super.loadUrl(data.url)`. Otherwise it passes the headers through `n0_2.x(...)` into the two-argument `super.loadUrl`. The `super` call matters because this class's own load overrides throw, and that stays unchanged. The only questionable piece is the conversion step. `n0_2` is an unclear name from `tn`, and tying this view to it makes the header handling hard to follow. It probably also makes it hard to move or remove that package.

I'll import `kotlin.collections.toMap` in place of `tn.n0_2` and route the header conversion through it. The `when` structure and the null branch stay as they are. I still need to confirm that the `toMap.x` call form compiles and really produces the `Map<String, String>` that `WebView.loadUrl` expects. If it doesn't, I should call the `toMap()` extension directly. I also need to check whether anything else still imports `tn.n0_2` before that helper can go. A test should show that headers given in `additionalHttpHeaders` reach `loadUrl` with their keys and values intact, and that a null value still uses the single-argument load.